If the user pastes a link into the URL import screen, taps parse, and then leaves the music picker before the answer arrives, the late answer is still handled as though the screen were there. That can crash the app or act on a screen that is gone. A late answer should simply be dropped.

In UrlFragment, parsing a link ends in an onEnd callback. It either calls startDownload with mParseUrl or falls through to failure handling. The download then reports through Finished, which for video goes on to extraction. Extraction ends in onCompressComplete, which hides the loading indicator and calls viewModel.importMusic with getContext(). onFailed also hides the loading indicator and shows a Toast with getContext(). None of these callbacks check whether the fragment is still attached. After the activity is destroyed, getContext() is probably null, and loadingListener belongs to a screen that no longer exists.

The least invasive fix is to return early from each of these entry points when isAdded() is false. Cancelling the network, download and compression work on destroy would be an alternative, but it means reaching into each async API, and a callback already queued on the main thread could still run. The guard goes before any UI work in each method, and in onEnd right after super.onEnd(). In Finished it goes before the video and audio branch. The test should start a parse against a local socket, destroy the activity while the request is pending, then send a successful answer and let the main looper run it without a crash.